The account update screen lets an agent edit a customer's contact details: email, employer, marital status or organization type, and the mobile, home, work (with extension), fax and TDD numbers. Nothing sends those edits to the customer service yet, so saving does nothing. Saving should submit the edited account. Each phone type carries its new number, or its old number end-dated when the agent cleared the field. Types that had no number before and have none now are left out. A loading indicator should show while the request is out. If the token cannot be renewed, the loading should stop and an error should be raised.

The view model already has what it needs to build the request. `buildPhoneList` takes a phone type, the current field value, the original value and an optional extension, and sets `phoneNumberType` on the result. Judging by the intended behavior, it returns an entry with a null `phoneNumber` when there is nothing to send. `uiState` is a `MutableStateFlow` holding `accountInfo`, which has both the edited values and the `og*` originals. What is missing is a call that assembles an `UpdateAccountBody` and sends it.

I'll fill the body from `accountInfo`. The associate id comes from `NameFormatter.getUserBook(sharedPrefHelper)`, and the client id, email, employer and the email-validated flag come straight from the info. The spinner value is either a marital status or an organization type. I'll choose with `isIndividual` rather than setting both, so the server doesn't get an organization type for a person. For phones I call `buildPhoneList` once per type, passing the extension only for Work. Then I filter out entries whose `phoneNumber` is null, which drops types that had no number before and none now. I should still check that `buildPhoneList` really returns a null number in exactly that case and end-dates the old number when a field is cleared.

The request goes through `intuneHttpManager.makeRequestWToken` with `customerRequestFactory.getUpdateAccountRequest(body)`, the "AgencyMobility-amsCustomer" scope and the demo JSON path. I'll follow how other calls use this manager rather than adding a new networking path. Success and server errors belong to `AccountUpdateResponseListener`, which probably needs to clear `loading` itself. I need to confirm that it exists and takes the view model. Token renewal failure happens before any response arrives, so that callback has to reset `loading` itself. It then sends a `DaslError(9, true, message)` through `ErrorEvents` from `viewModelScope`, because `sendError` is presumably suspending.

Tests should pin down several things. A cleared phone still appears with its old number, and a never-set phone is absent. Only one of marital status and organization type is set. `loading` becomes true when the request starts and false after a token failure, and that failure emits an error.